In the history graph fragment, a public field named `initialPressure` actually holds an altitude in meters, not a pressure. The misleading name invites misuse. It should be renamed so that it says it stores an altitude, with no change in behavior.

The fragment reads a raw pressure from its arguments under ".widget.BaroWidgetService.pressure" into the local `initialPressureVal`. If that value is nonzero, it converts it with `BarometerUtils.getAltitudeMeters(initialPressureVal, settings)` and stores the result in the field `initialPressure`. So the field holds meters of altitude while its name says pressure, and the local variable right beside it really is a pressure. Anyone reading or using the field could easily treat it as hPa or mbar. I'll rename the field to `initialAltitude` and leave the local alone, because its name is already correct.

The default of 0 and the nonzero guard stay as they are, so nothing changes at runtime. The field is public, so other code in the project may refer to it. I still need to search for every use and update it, or the build will break. Because this is a pure rename, a test only needs to confirm that the altitude produced from a given pressure argument is unchanged.